The network helper class is named `NetworkInfo2`. That name reads like an accidental copy of Android's `NetworkInfo` and says nothing about its purpose. Rename it to something that describes what it tracks: Wi-Fi and connection state, IP and MAC address. Every caller should use the new name, so the code reads clearly and is not confused with the platform class.

The singleton `NetworkInfo2` holds Wi-Fi info, the MAC and IP address and the connected flag, and it also exposes a static `getApState`. The services hold it in fields: `mainServer.networkInfo` and `daemonService.netHelper`. They get it through `getInstance(this)`, and `DaemonReceiver` calls `getApState` statically. The "2" suffix probably exists only to avoid clashing with `android.net.NetworkInfo`, which makes call sites confusing. I'm renaming the class to `NetworkStatus` and moving its file to match. I'm not adding a wrapper or a deprecated alias, because every reference lives inside the app. I'll leave the `getInstance` locking, the constructor body and the field names `networkInfo` and `netHelper` as they are, so the change is only the name.

The file move, the field types in `mainServer` and `daemonService`, the static call in `DaemonReceiver`, and `AirPlayServerTest`, which sets `server.networkInfo` directly, all have to change together. A search for any remaining `NetworkInfo2` string, including reflection or ProGuard rules, still needs doing. Behaviour is unchanged, so the existing Robolectric test compiling and passing is the check. It should show that `getInstance` still returns the same singleton.